The company list fragment has confusing local names. In the fetch callback, the first parameter of both onSuccess and onFailure is called statusCode, though it is not one. The failure callback's second parameter is called result, as if it held data rather than an error. The JSON array of companies pulled from the "enterprise" key is named answerArray. The adapter's cast view holder is holder1. Anyone reading or changing this code gets misled about what each value holds. Please give these names that say what they are, with no change in behaviour.

Today CompanyFragment fetches the company list through APIPublicRequest.fetchCompanyList. It uses an anonymous ICHttpManager.HttpServiceRequestCallBack. On success it closes the progress dialog and stops the refresh spinner. It reads total_count, takes the "enterprise" array, and has ICGson turn it into a List of CompanyBean. On failure it closes the dialog, passes the second argument to SystemUtil.showFailureDialog, and stops refreshing. The adapter's onBindItemViewHolder casts to ItemViewHolder and fills the logo, name, cooperate type, contact person, cooperate time and phone.

The problem is only with names. Both callbacks call their first parameter statusCode, but nothing in these lines uses it as a code. It is probably the request tag the HTTP manager passes back, though I should check the interface to confirm. Calling the failure payload result makes it look like a success value, when it is really what showFailureDialog turns into an error message. answerArray looks like it was copied from some other screen that listed answers, and the data here is companies. holder1 tells the reader nothing.

I will rename the first parameter to tag in both overrides. In onFailure the second parameter becomes error, and its one use in showFailureDialog moves with it. In onSuccess the second parameter stays result, because it really is the result. answerArray becomes companyArray, and holder1 becomes itemHolder. I am not changing the interface itself. Parameter names in an implementing override are local to that override, so this touches no other file and any other callers keep working. I also leave the logic alone. The optJSONArray call can still hand back null, and optInt still defaults total_count to 0. Those are separate matters, and folding them into a rename would hide a change in behaviour.

Every use has to move with its rename, or the file will not compile. For companyArray that is the toString call passed to fromJson. For itemHolder it is all six setter lines. For error it is the showFailureDialog call. A compile plus a look for any leftover old names should catch anything I miss. Since behaviour is meant to stay the same, a test should pin down three things. A successful first-page load still fills the list and shows each company's fields. An empty first page still shows the empty view. A failed request still shows the failure dialog and leaves the current list as it was.